The act parsing code in NearAct wraps every call to JsonUtil.getGood in an explicit cast to ActInfo or UserInfo, even though the class argument already says which type is wanted. These casts are noise, and a cast that disagrees with the class argument would only fail at run time. I want these call sites to read cleanly and be checked by the compiler, with the parsing results left exactly as they are today.

NearAct has three parsing paths. The list parser reads act fields from each item itself. setInsAct reads them from each item's nested "act" object. The detail parser reads them from the "info" object. Each path fills act and user through JsonUtil.getGood(json, SomeClass.class) and casts the result by hand. Those casts are probably there because getGood returns a plain Object. If it returns the type named by its class argument, the casts serve no purpose and the compiler can match target and class. Comment.setComment has the same pattern and gets the same clean-up, plus its misleading nearActs/nearAct names and a stray double semicolon. I prefer this to keeping the casts or adding one typed helper per model class, because a single typed call site covers every model.

Behaviour must not move. The state, ua_collect and ua_valid defaults stay as they are: "" in the list parsers and "0" in the detail parser. How getGood handles bad or missing JSON, including whether it returns null, is also unchanged, since a cast on null never failed anyway. Other callers of getGood elsewhere in the project still need a look. Any casts left there would still compile, so updating them is for consistency rather than necessity. A test should parse a representative list item, an insert item and a detail payload and confirm that act, user and the string fields match what the code produces today.